Step 4 of the onboarding flow, where the user picks a state and city, still gets its dependencies through the manual component-injector chain in the shared base fragment. It should move onto Hilt-based injection like the target setup, without the base class still special-casing it.

Right now the base binding fragment's injection method walks an instanceof chain. When the fragment is a Step4Fragment, it casts the component to Step4FragmentInjector and calls injectStep4DetailsFragment. I am switching Step4Fragment to extend HiltViewBindingFragment instead of BaseBindingFragment. Once I do, that branch can never match. It would also tie the base class to an injector interface and method that Step4 no longer needs. So I drop that one branch and leave the neighbouring branches for BirthDateFragment, GenderSelectionFragment, ProfessionStepFragment and the rest unchanged. They still go through the manual injectors.

I am not keeping the branch as a fallback. A dead instanceof check only hides whether Hilt is actually supplying bsPerf and prefs. The field comment says that outside a Hilt application the step makes its own preferences, so that path probably needs a check. I also need to see whether Step4FragmentInjector and its component binding have other users before deleting them. A test should confirm that Step4 restores "user_state" and "user_city" and saves them on next.